The time picker dialog forgets its state when the activity is recreated, for example on screen rotation or after the process is killed in the background. When it comes back, it shows the time and configuration from its field defaults, not the time the user had picked. The 24-hour mode, the hour and minute step intervals, and the locale are lost too. The dialog should come back after recreation showing the same time and behaving exactly as it did before, so users do not lose their selection.

Right now TimePickerDialog keeps hourOfDay, minute, is24HourMode, hourInterval, minuteInterval and locale as plain fields. The header text is built from those fields through hourText and a locale-aware String.format. When the framework destroys and recreates a DialogFragment, it builds a fresh instance. These fields are probably set by the host through setters before show(), so the new instance only has whatever the fields default to. Nothing is written to the saved-instance Bundle, so the picked time and the configuration are both gone.

I plan to override onSaveInstanceState to write all six values, with private key constants so the keys stay consistent. In onCreate I read them back when savedInstanceState is non-null, before any view is built, so the header and wheels are set up from the restored values. Each getInt and getBoolean reads with the current field value as its fallback, which means a missing key leaves things unchanged. The locale goes in through putSerializable, and I keep the current locale only if the restored value comes back null. I prefer this to using setArguments because the user's live selection changes after creation, and arguments would only hold the initial values.

The listeners, onTimeSetListener and iDateUpdateListner, are public fields and cannot be saved in a Bundle. After recreation they will be null unless the host sets them again. That needs a separate look, but it is outside this change. A test should recreate the fragment, for instance through a scenario recreate, after changing the minute and switching to 24-hour mode. It should then check that the restored fields and the header text match what was there before.